In the BIFF8 (xls) chart export, a chart area, plot area or wall that has a pattern or gradient fill loses it. Only a plain colour fill is written today. Any other fill falls through to an automatic area format, so Excel paints its own default. Pattern fills should keep their pattern and their fore and back colours. Gradient fills, which this format cannot express, should at least keep their first colour. Then an exported chart keeps the backgrounds the report designer chose instead of Excel's defaults.

Today D() in AreaInfo knows only one kind of fill, ColorFillImp. A null colour gives an AREAFORMAT with no fill: pattern 0 and automatic flags 0. A real colour gives a solid AREAFORMAT with white behind it. Everything else lands in the last branch, pattern 1 with the automatic flag set, so Excel paints its own default. A pattern fill or gradient fill from the API therefore disappears without any warning. That is the whole cause: the method has no branch for the other fill kinds.

I want two more branches before the automatic fallback. A PatternFillImp maps almost directly onto AREAFORMAT. Its fore colour, back colour and pattern number go into the same four-argument constructor the solid colour already uses. The pattern comments describe 1 as solid and 2 to 18 as hatchings, and a short cast is enough for that range. The fill's setters ignore null, so its colours are never null. BIFF8 has no gradient in AREAFORMAT, so a GradientFillImp falls back to a solid fill in its first stop's colour. I compute that colour up front with a ternary. A gradient with no stops then returns null and still reaches the automatic branch rather than producing a broken record. The doc comment on D() should list all these cases.

Tests should cover each kind of fill. A pattern fill with a hatching should come out with that pattern number and its colour indices. A gradient should come out solid in its first stop's colour. An empty gradient and a missing fill should stay automatic. Colour fills, with and without a colour, should write the same records as now. The factory that builds these infos probably needs to hand out the new fill classes too.